Lawyers who apply for verification through the older apply screen, rather than the newer review flow, pick a licence photo from the gallery, write a short self-introduction and submit. Nothing checks that the picked photo actually reaches the server. The screen can close looking successful while the account's stored image is empty or a local path. Reviewers then see no usable certificate. I want an automated check that goes through this older screen end to end and confirms the saved profile image afterwards is a real web address.

The account tests already cover the newer audit flow built on ApplyAuditActivity. They check the submit button's "审核中" label and that the button and certificate view become disabled. The older ApplyAuditLawyerActivity has no test at all. Its risk is different. The gallery result gives a content or file Uri, and somewhere between that Uri and the done button the image has to be uploaded and the returned address sent with the application. If that step is skipped, or the local Uri is sent as is, the activity still finishes normally, so watching the UI alone catches nothing.

So the check has to go through the data layer and not the widgets. I register a fresh account with role 3, which is probably the lawyer role, and open the activity with Robolectric. I write a small real JPEG into the activity's cache directory, so there are genuine bytes to upload and not a fake Uri. Then I open the picture menu on R.id.pic with the existing pickMenu helper, take the started-for-result gallery intent from the shadow activity, and feed back RESULT_OK with the file Uri. I type an introduction into R.id.self_introduction, tap R.id.done and wait until the activity is finishing.

Finishing alone is not proof. So I register a receiver on DataEngineContext, call requestGetUserInfo for the current user id and wait for message 216. I cast its payload to PostUserInfoRes and read getResult().getImage(). I assert that it starts with "http", with the value itself as the failure message so a local path or empty string shows up clearly. That needs an import for PostUserInfoRes, and one for the activity.

I unregister the receiver straight after the wait so it does not leak into later tests. The phone number 13720000026 has to stay unique among the other registrations in this class. The waits depend on the existing waitUntil helper's timeout. If the upload really is broken, the test probably fails at the image assertion rather than hanging, since finishing comes first.